Code that reads a media resource's content keeps casting the first entry to String. In the YouTube player fragment the full video URL is held in a variable named vHost, which reads like a host name. Content entries should come back already typed as strings, with names that say what they hold, so the code is easier to follow and a wrong element type is caught at compile time rather than by a failing cast at runtime.

Today onInitializationSuccess takes the first content entry of wsResource, casts it to String and stores it in vHost. If the URL contains "&", it cues the text between the first "=" and the first "&". Otherwise it cues everything after "=". The cast is there because getContent() probably returns an untyped list. Once that list is declared as a list of strings, every `(String)` cast becomes redundant, and the other callers need the same cleanup: the "youtube.com" check in MediaFactory and setVideoPath in MediaVideoFragment.

I'm renaming vHost to videoUrl because it holds the whole watch URL, not a host. The id extraction stays exactly as it is. I'm not reworking the parsing here, so the behaviour is unchanged. A test should pin that "watch?v=abc&t=5" cues "abc" and that a URL without "&" cues everything after "=". When wasRestored is true, nothing should be cued.